The prayer and calendar models have confusing names: a prayer's "next prayer" state exists both as a stored flag and as a separate check function, and its other fields are vaguely named. Tidy the models so each state has one clear name and the list binding code reads it directly.

Today the binding adapters call `isNextPrayer()` on each `Prayer` to find the next prayer's `index`, falling back to 0. They call `isTodaySameDate()` on each `DateItem` to find today's position. `PrayerManger` separately sets a stored `nextPrayer` flag, so the same state has two names. I am renaming the `Prayer` fields to say what they hold: `index`, `prayerTimeAdjustment`, `notificationType`, and the flag becomes `isNextPrayer`. A Kotlin property named `isNextPrayer` gets a JVM getter with the same name as the old function, so keeping both would clash. The function therefore goes away, and callers read the property.

`DateItem.isTodaySameDate` probably becomes a property in the same way, and this file just follows it. The scrolling logic itself stays as it is, including the 0 fallbacks. Other users of the old `Prayer` names, including layouts and adapters, still need a look. A test should check that the prayer list scrolls to the flagged prayer's `index` and to 0 when none is flagged. It should also check that the days list scrolls to today's position.